After a student signs in, the profile step still needs checking end to end. She should not be asked for an occupation. Once she saves her avatar, name, gender and birth date, the next app start should show her own name and her coach on the me tab. Today this path is not pinned down.

Right now the student login test stops once the main screen has fetched the new user with the rebuilt client, that is, once USERINFO in SPrefUtil contains her realName. It never goes through the profile form that follows. It does not check that the occupation row tv_info_occu is hidden for a student. It also does not check that the saved profile survives into a fresh start. Those are the parts users notice. A student filling in a teacher-only field, or a restart showing stale or empty profile data, would pass unnoticed. The app code behind the form probably needs a look too, to make sure occupation is really skipped for students and that saving writes the new name into USERINFO.

I am extending the existing test rather than adding a new one, because the signed-in state and the activity are already set up there. The test should assert three things. First, tv_info_occu is GONE. Second, filling in the avatar, the name 周敏, the female option and a 2012 birth date, then pressing enter, finishes the login activity. Third, after a new launch, USERINFO holds 周敏 and the me tab shows both 周敏 and 王芳老师. Checking the coach's name matters because it comes from the user's own data, not from the form she just filled in.